The coaching screens (CoachingMenu, CoachingFeedback, CoachLogin) still obtain their NetworkRequestViewModel through the deprecated ViewModelProviders helper. This produces deprecation warnings and will break once lifecycle libraries drop the class. They should obtain the same view model through the supported, non-deprecated API, with unchanged behaviour.

In CoachingMenu's onCreate, after the data binding layout is set, the activity calls ViewModelProviders.of(this).get(NetworkRequestViewModel.class) and keeps the result in viewModel. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is to construct a ViewModelProvider directly with the activity as the owner and call get on it. That is a one-line swap plus an import change. Scoping is unchanged: the view model still belongs to this activity and outlives configuration changes in the same way. CoachingFeedback and CoachLogin use the identical pattern, so I am changing all three together rather than leaving a mix.

One edge case needs a check. The old helper supplied a default factory. NetworkRequestViewModel probably extends AndroidViewModel, since it exposes getWorkManager. The plain ViewModelProvider(owner) constructor only falls back to a factory that can pass the Application if the lifecycle/activity versions in the build are recent enough, so I still need to confirm the dependency versions. A quick test should check that each screen gets a non-null viewModel and that a rotation returns the same instance.